The keyed-state holder that caches providers uses names that hide what its methods do. Saving goes through collectAll, looking up a restored value goes through retrieve, the saveability check goes through canSave, and dropping state goes through unregister. The registry it wraps uses yet another set of words (validate, toMap, resolve). Anyone reading or calling it has to translate between three vocabularies. I want the holder, the registry it wraps and the slot table it drives to share one set of names from the saveable-state model: register, check saveability, save, consume restored, render, remove. Behaviour must stay the same.

Today CachedProviderRegistry wraps a ProviderRegistry delegate, a BundleStateRestorer slot table and an IndexedSet cache. create forwards to delegate.register. canSave forwards to delegate.validate, retrieve to delegate.resolve, and unregister to slotTable.unregister. collectAll walks the cache's packed control words. For every slot whose low byte is below 128 it unregisters that key from the slot table, and then it returns delegate.toMap(). renderItem works out dirty bits for its three parameters, skips when they equal 146, and otherwise hands dirty & 126 to slotTable.renderItem. The logic is fine. The trouble is the names: collectAll is really a save, retrieve is probably a one-time take of a restored value, and validate says nothing about saving.

I rename the methods instead of adding bridge methods with the new names next to the old ones. Bridges would leave two entry points for every operation, and the mismatch would stay. The class then implements ProviderContract for the registry side and StateRegistry for the keyed-content side. The methods become register, canBeSaved, performSave, consumeRestored, render and remove, and register returns a Registration. The delegate's methods and the slot table's methods take the same names, so each forwarding call reads one-to-one. The constructor's outer parameter changes type to ProviderContract as well. It is still wrapped in a DispatchFunction, so I need to check that DispatchFunction accepts it.

The bodies themselves must not move. In performSave, every cached key must still be removed from the slot table before the delegate's map is taken. The group and slot arithmetic and the below-128 test stay exactly as they are. In render, the changed-flag masks and the 146 skip test stay the same, and only the callee's name changes. The restart lambda, ProviderContentLambda, calls registry.render with updateChangedFlags(changed | 1), so it depends on the new name.

Other code still needs work. ProviderRegistry has to expose canBeSaved, performSave and consumeRestored. BundleStateRestorer has to expose render and remove. Every caller of the old names needs a look, including whatever reads the returned entry type. A test should check four things. First, performSave removes each live cached key from the slot table and returns the delegate's map. Second, consumeRestored and canBeSaved return what the delegate returns. Third, remove reaches the slot table. Fourth, a restart through ProviderContentLambda renders the same key and content again.